The app's collection screens now use a set of new layouts: group, event and product items in small, medium, large and table sizes, an "unsupported" placeholder, loading placeholders for each of these, and a page-picker fragment. The data-binding mapper does not know about any of them yet. Inflating one of these layouts through data binding therefore yields no binding, and the screens that use them cannot be built. Every one of these layouts should resolve to its binding class and back to its layout resource, the same way the existing layouts already do.

Today `DataBinderMapperImpl` resolves layouts through two hand-kept switches keyed on layout tag strings such as "layout/compose_view_max_width_0". The first switch builds the matching binding, for example `ComposeHostBinding3`, from the component and the view. The second switch turns the same tag back into its `R.layout` id. A tag missing from either switch falls past every case. That probably leaves the caller with no binding or no layout id.

The new collection layouts have no cases in either switch, and that gap is the whole cause. Their binding classes are being pointed at them at the same time. `ProgressBarBinding8` now inflates `view_loading_medium_horizontal_product`, `ProgressBinding7` inflates `view_loading_small_horizontal_product`, `ProgressBarBinding9` inflates `view_loading_small_horizontal_event`, and `ProgressBarBinding6` inflates `view_loading_medium_horizontal_event`. Without mapper entries those `inflateInternal` calls find nothing for the new ids.

I'll add a case for each new tag in both switches, placed next to the existing ones in the same order so the two lists stay easy to compare. In the binding switch each case constructs its concrete class with the fully qualified `com.norverex.android.databinding` name, as the nearby `BottomSheetDialogBinding2` case does. In the id switch each case returns the matching `R.layout` constant. The code might seem to invite a shortcut, such as reusing one loading binding for all the loading placeholders, because several of those layouts look alike. I won't take it. Each layout gets its own generated class, and the `inflate` methods cast to a specific type, so sharing one class would break those casts.

The edge case I most need to check is type agreement between the two sides. The comment in `ProgressBarBinding8` says its cast holds only while the layout produces a subclass of it. For `view_loading_medium_horizontal_product_0` the mapper will return `ProgressBinding5`, and `ProgressBinding8` for the small product placeholder. I still need to confirm that each class the mapper returns extends the abstract class whose `inflate` points at that layout; a mismatch would throw at the cast.

The entries cover only the `_0` tag of each layout. If any of these layouts also has a qualified variant, such as a landscape or width bucket, it would need its own tag and that still needs a look. I also see no large product item and no large product loading placeholder in the set I'm adding. It is worth confirming that neither layout exists, rather than that I missed them.

Beyond this file, the remaining binding classes need their `inflate` resource ids switched to the new layouts, and the layout XML files have to exist with data-binding root tags.

A test should inflate every new layout through data binding and assert three things. The binding is not null. It is an instance of the abstract type its `inflate` casts to. Its root view's tag maps back to the same `R.layout` id. Running that test across the full list keeps the two switches from drifting apart.